The home screen has three small defects. First, when the search-hint list comes back empty, the previous search text stays remembered even though the hint falls back to the default prompt. Second, tinting the search button from the home theme can bleed the color into other places that use the same drawable. Third, the random share message never selects the last message in the list.

In the search-hint update, a non-empty `searchWord` list sets `lastSearchContent` to its string form. The empty-list branch shows the default `search_need_content` text but leaves `lastSearchContent` untouched, so an old value lingers and probably gets used for comparison or as the search query later. I clear it to null in that branch. The themed button takes `R.drawable.home_btn_search` from resources, casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share their constant state, so recoloring one can recolor every other user of that resource, including the untinted default path in the else branch. Calling `mutate()` before `setColor` gives this instance its own state. That is simpler than building a new `GradientDrawable` by hand and losing the shape and corners defined in XML.

For share messages, `nextInt(size - 1)` returns values from 0 through size−2, so the final message is never picked. `nextInt(size)` covers every index. The guard requiring size > 1 still applies, and the bounds fallback stays. Tests should cover three things. An empty hint list resets `lastSearchContent`. The default-styled button keeps its original color after themed tinting. Across many draws, every share index appears, including the last one.